PastLandingMemberSingleObserver gets its result typed as Any and has to cast it to ProgramMemberEntity by hand. It also still calls the lesson use case through an entry point that no longer fits the shared observer base. It should receive the member entity directly and start the lesson fetch the same way other observers do.

At the moment the observer extends the untyped BaseViewModel.BaseSingleObserver. Its onSuccess takes Any and casts it to ProgramMemberEntity, so a wrong payload fails only at runtime. It then pairs t.id with viewModel.dataDto.lessonId in LessonDataParams and hands PastLandingFetchCompletable to lessonUseCase.subscribe. The base observer is now generic, and the sibling observers are being moved to typed onSuccess signatures. This class has to follow or it will not compile. I will parameterise it as BaseSingleObserver<ProgramMemberEntity>, which lets the compiler enforce the type, and I will drop the cast.

The subscribe call becomes execute, which matches how TeamInfoCallback drives fetchContestListUseCase. I should check that lessonUseCase's execute takes params and a completable observer in that order. The onError override stays as it is: it calls super and then clears loading. A test should check that a successful member result triggers the lesson fetch with the member id and the DTO's lesson id, and that an error turns loading off.